When an interstitial agent is destroyed after its ad has loaded but before it was shown, the loaded ad is lost, so the next agent with the same ids has to load from scratch. It should be able to reuse that ad, while an ad that has already been shown or has failed is never handed out again.

Today `destroy` only acts when the ad is both loaded and shown, destroying the selected agent. If it is loaded but not shown, nothing keeps `loadedAgent`, so the ad is simply dropped. The cache is also handled inconsistently: on an ad error it removes the entry under `adId`, a single id out of the "key:id" list, while an agent probably identifies its set of ads by `idsString`. I make `idsString` the only cache key, so the agent that stores an ad and the next agent that looks it up use the same key.

In `destroy`, when the ad was not shown and `loadedAgent` is not null, I put it in the cache under `idsString`. In `onAdShown` I remove that entry so a used ad is never served twice. On error I also remove the entry under `idsString`. I still need to check that the lookup path reads the cache with the same key. Tests should cover three cases: an unshown, destroyed agent's ad is reused by a new agent with the same ids; a shown ad is not cached; and an error clears the entry.